The serializable request model PurchaseInfoRequest depends on helpers in app.core: RuntimeSupport, SerializerDefaults, StringUtils and StringBuilderUtils. Other request and response models are being moved off that package too. These wrappers duplicate what kotlinx.serialization and plain Java already provide. They hide what toString, the missing-field check and the serializer's type-parameter list actually do. They also tie the model to an internal package that we want to retire. The model should behave exactly as before, same string form and same missing-field failure, with no reference to those app.core helpers.

Right now PurchaseInfoRequest routes four small things through app.core. The toString method starts its builder with StringUtils.newStringBuilder and finishes with StringBuilderUtils.appendSuffix, passing the purchaseToken and a closing parenthesis. The deserializing constructor of PurchaseInfoRequest, when bit mask 3 isn't fully set, calls RuntimeSupport.throwMissingFieldException with the seen mask, 3 and the descriptor. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. Each of these probably just forwards to a library or JDK call, so the indirection adds nothing.

I'll replace each with the direct equivalent. The builder becomes new StringBuilder, and the tail becomes append(purchaseToken), then append(')'), then toString, so the output stays "PurchaseInfoRequest(sku=…, purchaseToken=…)". The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments. The trailing throw null stays, because the compiler still needs to see control flow end there. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have rewritten the tail as string concatenation. Chaining append keeps the builder the method already uses, though, and it matches how sibling models like Post are being converted. The imports change to match: the app.core ones go, and the two kotlinx internal classes come in.

The edge case worth checking is a null purchaseToken. StringBuilder.append(null) prints "null", and appendSuffix probably did the same, but I should confirm that. I should also confirm the appendSuffix signature never added separators of its own. A test should pin the exact toString output, including the null case. It should also check that decoding JSON missing either field still raises MissingFieldException, and that typeParametersSerializers is empty. Other models still referencing app.core need the same treatment before that package can go.